The interests tests wait for a "Saved" message before checking that the user's choices reached the server. Waiting on that transient text is fragile and can make the tests flaky or break. The wait should end once the saved state is actually configured.

In InterestsJobsTest, after tapping the done menu item or the login button, each test calls until(host, () -> host.find("Saved") != null). It then asserts configured(host) and checks the interests sent to the fake server. The "Saved" text is probably a short-lived toast or label. Its timing is separate from the state the test actually cares about, so the wait can time out or end at the wrong moment. The sibling ProfileJobsTest has the same pattern. There I am changing it to wait until AndroidHost.dialog() is gone and the server holds the new value.

Here the meaningful state is already captured by configured(host), so I make that the wait condition. I keep the assertTrue(configured(host)) that follows, as an explicit check. In the second test the interests assertion against jane(server).interests runs after the wait. It is worth checking whether configured(host) can turn true before the server has recorded every interest. If it can, the wait should also include the server condition.